When a bank request response cannot be parsed, the screen that asked for it never learns the result. This affects the cheque book config, the cheque book list, EMI active requests, e-commerce requests, currency conversion requests, card activation requests, stop-cheque requests and offline statements. The exception is swallowed or only printed, and the listener gets neither a success nor a failure callback, so the UI can hang on a loader or show stale data. Each of these requests should end in exactly one outcome, and a parse or decryption error should reach the listener as a failure with the error message.

In the response handler of BankRequestManager, each requestId branch parses the payload inside a try block and calls the matching listener's success method. The cheque book config branch decrypts the response, builds a ChequeBookRequestModel.Data with gson, and reads the first entry of "messages" from the raw JSON, or "" when the array is empty. Its catch block is empty. The branches for requestChequeBookListListener, emiActiveRequestListListener, eCommerceRequestListListener, currencyConversionRequestListListener, cardActivationRequestListListener, stopChequeBookRequestListListener and statementOfflineListListener each catch JSONException, print the stack trace, and do nothing else. The comment on the config branch says so directly: any exception there is swallowed and the listener gets no success callback.

The cause is simple. These listeners already have failure methods, but the parse-error path never calls them. A caller that shows a progress state and waits for either callback waits forever. The fix is to call the listener's existing fail method from each catch block, passing 0 as the code and the exception's message. I use 0 because no HTTP status applies to a local parse failure. I keep e.printStackTrace() where it exists so logging stays as it is. Some method names are spelled oddly, such as eCommerceActiveRequestListtFail and the other "ListtFail" forms. I call them exactly as the interfaces declare them and do not rename them, so no other file has to change. The compiler will confirm the signatures take an int and a String.

Another option is to move one catch-all around the whole dispatch block. I prefer a per-branch fix. Each branch owns a different listener, and only the branch that failed knows which one to notify. The config branch catches Exception, not JSONException, because decryption and gson can throw other types. I keep that breadth so a decryption failure also becomes a fail callback. I also rewrite the comment to describe the new behaviour.

There are edge cases. e.getMessage() can be null, so listeners that display the message should probably handle null. That needs a look in the callers. If the success callback itself throws inside the try, the listener now receives a fail after a partial success. That is still better than silence, but worth keeping in mind. The other branches only catch JSONException, so a gson runtime exception there would still escape. That is unchanged here. Whether each listener field can be null at this point also needs a check against how these managers are wired up.

Tests should feed each request id a malformed body and check that the matching fail method is called exactly once with code 0, and that success is not called. For the config branch, a response that fails decryption and one with no "messages" field should both produce a fail. An empty messages array should still succeed with "".